The GPS screen's fragment is written against unclear type and method names: it extends a class called `w`, holds a `b_2` built by `new c_2().a()`, and passes it to `adView.a(...)`. These names don't match the published support-library and Google Mobile Ads APIs. The fragment should use the standard names so it builds against the regular libraries and can be read and maintained. The banner ad should still load as it does now.

Today `GpsFragment` extends `w`, imported from `android.support.v4.a`. Its `interstitialAd` field is typed `b_2`. In the view-creation path it assigns `new c_2().a()` to that field and hands it to `adView.a(...)`. By the way the value is used, `w` is the support-library `Fragment`, `c_2` is the ad request builder, `b_2` is the built request, and `adView.a` is the banner's `loadAd`. So I'm renaming these to `Fragment`, `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. There is no logic change: a default request is still built and loaded into the `adView` found by id.

The `interstitialAd` field here actually holds a banner request, not an interstitial. The name is misleading, but I'll leave it alone to keep this change a straight type swap.

The same pattern appears in the storage, battery, Bluetooth and Wi-Fi fragments, so they get the same treatment. In storage and battery, `e_2` maps to `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. I'll keep the listener attached before the load so the load callback can't be missed. Other files probably still reference the old names and will need a look.

A test should confirm that the fragment inflates and that the banner receives exactly one `loadAd` call with a built request.